The column-setting screens size their text through several differently named auto-fit helpers that all do the same job. The recovery-default button in this fragment still uses its own variant. It should use the one shared text-fitting call, so every screen sizes text the same way and the helpers are easier to maintain.

In this fragment, the "RECOVERY_DEFAULT" button label is sized with DisplayUtil.setButtonText. It passes the button, the localized text, a quarter of the screen width and 12dp converted to pixels. The sibling fragments use setAutoFitText, setAutoFitTextWithColor, setTextStyle, setFitText and setFitTextWithColor for the same purpose. All of those are being folded into a single DisplayUtil.fitText, which has an overload that also takes a colour. The only change here is to call fitText with the same four arguments. The width, the font size and the 36dp button height set on the next line stay as they are.

The rename only works if fitText keeps the same signature and behaviour as setButtonText for buttons. That means the same shrink-to-width logic and the same handling of pixel sizes. I still need to check that, because the old helper may have had button-specific behaviour. I also need to confirm that no caller of setButtonText remains before it goes away. A test should check that a long label still fits within a quarter of the screen width.